The headless task-fragment base that the news and splash screens extend lives among the UI component fragments, and it carries a "Support" name. It is really a shared task utility. It should move into the common tasks area under a plainer name, and every fragment built on it should keep loading its work the same way. News keeps fetching the RSS feed, and splash keeps running its startup checks.

NewsFragment extends the generic task-fragment base with the parameters String, Boolean and Void. Its inner RssFeedTask extends that base's SimpleWorkerTask, and createTask returns the base's WorkerTask type. SplashFragment extends the same base with Location, UpdateActionResult and Void. The base class is being relocated and renamed to AsyncTaskFragment in the commons tasks package. So each subclass needs its import and every qualified generic reference updated: the class declaration, the inner task's superclass and the createTask return type. I am doing a straight rename and not adding a compatibility alias, so nothing keeps pointing at the old location. This probably assumes the moved class keeps the same inner WorkerTask and SimpleWorkerTask and the same generic order, which I still need to confirm.

Any other subclass or reference to the old name still needs a look, because a missed import breaks the build. Behaviour should not change. NewsActivity still adds the retained fragment by tag, and a test should check that the feed still loads and fills the list after the activity is recreated.